The validation code in CBTabela_Parcelas.validar computes values it never uses. It keeps a column index for n_estab and reads each row into a local array, and neither is used afterwards. This dead code clutters the method and raises unused-variable warnings. It should go, and the validation results must stay exactly the same.

In validar, the method looks up p for n_parcela and n for n_estab. In the row loop it calls isIncompletAll with the mask "R-R-RR", adds any errors to err_list, and then assigns the row to String s[] from dados.elementAt(i). Nothing reads n or s. The duplicate check passes column names directly to getFirstDuplicate and uses only p for the TabError position. So the n lookup and the per-row array are leftovers. Removing them together with the declaration of n changes no behaviour, as long as getColIndex and elementAt have no side effects, which is probably true for plain lookups.

Other validators have similar dead lookups that should be cleaned the same way. A regression test should confirm that incomplete rows and duplicate n_estab/n_parcela pairs still produce the same messages, including "Linha %L: %T repetido neste Nº do Local" at column p.